Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById by hand, as in (Button), (ViewPager) and (ImageView). The current SDK makes this lookup generic, so these casts are redundant. They clutter the code and trigger lint warnings. The tutorial screen, the growth screens, the calendar screen and the dialogs should look up views without the casts. Behaviour must stay exactly the same.

In TutorialActivity, init() gets the ViewPager, the next/done Button and the indicator ViewGroup through explicit casts on findViewById. onPageSelected() casts the indicator container again, and the pager adapter's instantiateItem() casts view.findViewById to ImageView. The project's compile SDK probably already declares findViewById as generic, returning <T extends View> T, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts dead weight. I am dropping them rather than adding suppression annotations or pulling the lookups into helper methods. Removing the casts is the smallest edit, and it keeps each line readable as a plain lookup.

The compile-time type check still applies at the assignment. At runtime, a mismatched view type still fails with a ClassCastException, just as it does with the explicit cast. Behaviour does not change. The one case to watch is a result used in an expression with no assignment target, where inference has nothing to bind to. Every lookup here is assigned to a typed variable, so that case does not come up. The same cleanup goes through the other screens and dialogs: GrowthListActivity, GrowthListDetailActivity, SelectCalendarActivity, ButtonDialog and CommonDialog. No new test is needed beyond a clean build and opening the tutorial to confirm that paging, the indicators and the next/done button still work.